In ResourceLoader, the field that tracks which language's texts are currently loaded is called `followedValue`. That name says nothing about what it means. A reader has to trace `getString` to learn that it caches the last language index read from save slot 2. The name should state its meaning so the caching logic is clear at a glance.

Right now `getString` compares `SaveData.getIntValue(2)` against `followedValue`. When they differ, it stores the new value and calls `selectLevel` with it, so the text table follows whatever the stage-22 list wrote into value 2. `load` and `unload` reset the field to -1 to force a reload on the next lookup. The field is really "the language whose texts are loaded", so `loadedLanguage` is the honest name. The other files touched in this pass make similar readability edits: they replace opaque parameter names with descriptive ones and magic numbers with named constants.

This is a pure rename. Every read and write of the field gets the new name, the -1 sentinel stays as it is, and the comparison and `selectLevel` call keep their behaviour. The field is private, so no other class should reference it, but a quick search is cheap. Because behaviour is unchanged, the existing checks are enough: after `unload`, or a change to value 2, the next `getString` reselects the texts.